On devices that support experience builds, opening the upgrade flow from the speaker detail screen can crash when the device has no OTA upgrade info. This happens in both the dialog title selection and the version-change wording check. If upgrade info is missing, the screen should fall back to the official-version title and the default texts rather than crash.

Two places read the version type straight off the upgrade info with no null check. One is the branch that titles the download dialog, which calls device.getOTAUpgradeInfo().getVersionType().equalsIgnoreCase("experience"). The other is the code guarded by isSupportExperience(), which calls upgradeInfo.getVersionType().equalsIgnoreCase("official"). When getOTAUpgradeInfo() returns null, both throw a NullPointerException. The null info is still passed on to upgradeSpeaker02, and I probably need to check whether that path can also be reached with null. If I put a null check at the very top, the dialog would be skipped entirely, and I don't want that.

The smallest fix is to short-circuit each condition with a null check. Missing info then lands on the existing defaults: the official title, and skipping the version-change wording so the standard update texts apply. I'll update the comment so it says that no upgrade info also means the official title. getVersionType() could itself return null, and this doesn't cover that; it's worth a check. A test should use a device that supports experience builds with null upgrade info, and assert the official title and no crash.